Adding the sender of a message to the address book is only checked for outside email senders. When the sender is another subscriber on the system, such as Cid Moss with an urgent message, the flow probably does not behave properly: the confirmation page should show the sender's address, report that the entry has been added, and leave a matching name and email entry in mailbox 4001's address book. Subscriber senders should get the same reliable result, with test coverage.

Today addTheSenderToTheAddressBook only exercises one real add. It opens Carol White's email, follows MessageHeaderServlet with msg_action=ADDSENDER, checks the page contains carol@localhost, confirms through AddConfirmedSenderServlet, expects "has been added", and then scans the book for "4001" for an entry whose name and email1 match. It then checks the duplicate case ("already") and the no-address case (noEmailAddress form). Nothing covers a sender who is a subscriber rather than an outside email contact. That path probably resolves the sender's address differently, so it needs a look in the servlet code, and it needs to be fixed there where it falls short.

I want the same confirm-and-verify sequence for a second sender, so I am pulling it into a private static helper, addSender(Caller, name, address). Copying the block would duplicate the book scan and make future edits to the flow error-prone. I am also passing c.text() as the message on the "has been added" assertion, so a failure shows the page that came back.

The new case navigates to Cid Moss's message in the URGENT folder. That sender should be a subscriber who is not yet in 4001's book, so the add must succeed rather than hit the "already" branch. The test should pin down three things: the confirmation page shows cid@localhost, the success text appears, and the stored entry has name "Cid Moss" and email1 "cid@localhost". Ordering matters. It runs after the duplicate check on Carol, so the entry it adds must not affect the later ALL-folder no-address check.